The Java wrapper around the native MDG library hard-codes the key size as the number 32 in several places: when sizing buffers for the private key and the device's own public key, when hex-encoding them, and when decoding peer ids before placing local or remote calls. These sizes really belong to the native library, and public and private keys are different things even though both are 32 bytes today. I want every key-size use in this class to follow the library's own published lengths. Then a size change on the native side, or a mix-up between key kinds, cannot quietly break encoding or calls.

Today the class uses the literal 32 in several places. setPeerId hex-encodes incoming peer data to 32 bytes. mdgMakePrivateKey allocates and encodes a 32-byte buffer. whoAmI does the same for the local public key. The two call-placing methods, mdgPlaceCallLocal and mdgPlaceCallRemote, decode the hex peer id with hexToBytes(peerId, 32). Nothing in the code says which of these 32s is a public-key length and which is a private-key length. They are only correct because both happen to equal 32. If the native library ever changed one of them, the Java side would allocate wrong-sized buffers or produce wrong-length hex, and nothing here would flag it.

The native binding class, MdgLibNative, already holds shared values such as UTF8. It probably already defines MDG_PUBLIC_KEY_BYTE_LEN and MDG_PRIVATE_KEY_BYTE_LEN, since no other file changes alongside this one and the code has to compile. I'll reference those instead of adding local constants in MdgLib, so there is a single source of truth tied to the native side. The mapping matters. Everything that represents a peer identity uses the public length: setPeerId, whoAmI, and both call methods' hexToBytes. Only mdgMakePrivateKey uses the private length. In each method the allocation and the encode/decode must use the same constant, or the hex output could be truncated or misread.

Behaviour stays identical as long as both constants are 32. The existing comments that mention "32 bytes" and "64 hex characters" describe the current values. They would go stale if the lengths changed, so they may deserve rewording. Tests should check the following. whoAmI and mdgMakePrivateKey return hex strings twice the respective constant in length. Peer ids of that length round-trip through hexToBytes for both local and remote calls. A null peerId still passes through as null in the local call path.